Every call to Phone.start() relaunches the MIDlet, even when the servers are already up in this JVM. Tests that share a JVM pay for a restart each time and begin from an uncertain screen. They need one launch per JVM and a reliable way to reach the browser's start page, dismissing the welcome page if it appears.

Today start() guards the server setup so it runs once per JVM, but it then calls launch() unconditionally. Each test that calls start() restarts the MIDlet via launch(), which resets WebClient.instance, calls Headless.main and waits for the browser to be shown. That is slow, and the screen a test lands on varies, because a fresh launch may show a welcome page rather than the start page. I'll add a static launched flag. launch() sets it, and start() calls launch() only when it is false. launch() stays public and unconditional, so a test can still deliberately restart with RMS kept.

On top of that, a startPage() helper calls start(). If current() is not page(), it presses the left soft key and waits until page() is current, then returns it. If the start page already shows, it does nothing. A test should check that two start() calls launch once, and that startPage() returns with current() == page() whether or not the welcome page appeared.